The prescription list view model declares its load and retry triggers with unclear wrapper types, n8.q_2, and builds them through a factory call, r_2.b(7), whose meaning can't be read from the code. Anyone reading or extending the paging logic has to guess what kind of flow these are and how they buffer emissions. The triggers should be plain coroutine shared flows with their buffering behaviour written out at the point of creation. Their runtime behaviour and the public aliases should stay as they are.

PrescriptionViewModel holds loadTrigger and retryTrigger, plus loadTriggerPublic and retryTriggerPublic, which point at the same instances. All four are typed as n8.q_2, and the two private triggers are created with r_2.b(7). The name gives no hint of replay, buffer size or overflow policy. The same pattern is being replaced in ConsultViewModel. There, every r_2.b(7) becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), r_2.c becomes StateFlowKt.MutableStateFlow, and r_2.a becomes the explicit three-argument MutableSharedFlow call. Elsewhere n8.i_2 is being replaced by Flow.catch. So I treat r_2.b(7) as the default MutableSharedFlow: no replay, no extra buffer, suspend on overflow. I'll use that exact form here. I could rely on Kotlin default arguments, but that isn't reachable from this Java file without the $default helper, and the explicit call states the buffering where it's created.

I'll change the field types to MutableSharedFlow. I'll import BufferOverflow, MutableSharedFlow and SharedFlowKt, and drop the n8.r_2 import. The public fields must still be assigned from the same objects so emissions through either name reach the same collectors. With zero replay and zero buffer, an emit suspends until collectors take it, and an emit with no collectors is dropped. That matches the old behaviour only if my reading of r_2.b(7) is right. Code that collects or emits on these triggers, probably in the list screen, still needs a check that it compiles against the new type. A test should show that a collector started before emitting on loadTriggerPublic receives the value, and that a late collector receives nothing.